After choosing a new subject, the course screen's tabs do not follow the category list reloaded for that choice. When the new choice has fewer categories, the reload can crash. When it has the same number, the pages get the new categories but the tab titles keep the old names. The "more tags" popup also keeps listing the categories from its first opening, including ones that no longer exist. The tabs, their pages and the popup should always match the categories of the current choice, whether categories were added, removed or renamed.

Today, when `onMainEventBus` receives "1", it sets `needsRefresh` and calls `loadCategories`. `setupViewPager` then takes the refresh path whenever `fragments.size() > 0`. That path calls `setCategory(categories.get(i))` on each existing fragment and leaves everything else alone. If the new list is shorter, `get(i)` throws. If it is longer, the extra categories get no page. Either way `tabLayout` still shows the old `tabTitles`. Separately, the tag popup is built once, on the first call to show it, from the titles at that time, and is never rebuilt.

My plan is to keep the in-place refresh only when the count is exactly unchanged. That is the case it was written for, and it avoids tearing down pages for a simple rename. Even then I call `tabLayout.setViewPager(viewPager, tabTitles)` again so renamed titles appear. Any other count goes through the full rebuild. The rebuild has a catch: a pager adapter that keys pages by position would probably hand back the fragments it already holds from the fragment manager. So I add a `pagerGeneration` counter, bump it on every rebuild, and override `getItemId` to fold it in, so new ids force new fragments. After either path I hide the popup and null out `tagPopup` so the next opening builds it from the current titles. Hiding it first matters in case it is open when the reload arrives. The restore of `userLastCourseCategory`, which matches by name, stays as it is, and a renamed last choice will then probably not be found.

The test should open the popup once so it gets built. Then it removes one category, posts "1", and checks three things: the removed title leaves the tabs, the remaining tabs and a page's content still appear, and a reopened popup no longer lists it. Finally it renames a category with the count unchanged and checks that the new name shows in the tabs.